The deep-link helpers in this class each repeat the same few lines: split the link at "/", check the list is long enough, take one entry, and sometimes parse it as an integer. The component checks even split the same string twice. The copies are hard to read and easy to get subtly wrong when one is edited and the others are not. I want these helpers to read entries through one shared way of getting a path segment, with the component checks sharing their logic. Every helper must return exactly what it returns today for every input.

Today every accessor (g, h, i, j, m, n, o) calls kotlin.text.b_2.f0 with the separator "/" and the arguments 0 and 6. It then guards the index against the list size and returns null when the list is too short. Those taking an integer then call StringsKt.toIntOrNull on a non-null segment. The predicates follow the same pattern. p compares entry 1 with "component", s with "coupon", and w with "user". u, v, x and y compare entry 3 with a component name and then split the string a second time to look at entry 4. u, v and x require entry 4 to parse as an integer; y only requires it to be present. The meaning of the 0 and 6 arguments to f0 is unclear from here, but every call passes the same values, so they behave alike.

The problem is duplication, not a wrong result. There are twenty copies of the split-and-guard idiom, some doubled inside a single method. That makes it easy for one copy to drift, for example a wrong bound or a forgotten null check. I mean to route all of them through UriFactory.pathSegment(index, str). Before relying on it I still need to look at it and confirm two things: it splits at "/" the same way f0 does here, and it returns null, rather than throwing, when the index is past the end. If its splitting differs, for instance by dropping empty entries or by not capping the pieces the way the limit argument may, results for links with "//" or many segments would change. In that case I would have to fix the helper or not use it.

On top of that I'd add two small private helpers. One turns a nullable segment into an Integer through toIntOrNull. The other captures the u/v/x/y shape: entry 3 equals a given component name, entry 4 exists, and optionally entry 4 parses. A boolean for the parse requirement keeps y's weaker rule explicit instead of giving it its own copy. I'd rather do this than a generic matcher over several indexes, since only this one shape repeats. q becomes p and an integer at entry 4, and s becomes a "coupon" check and a present entry 2, both short-circuiting the same way they do now.

Some edge cases need care. In w the explicit null check goes away, but Intrinsics.areEqual of null with "user" is false, so the result is the same. j reads entry 0. A split normally yields at least one entry, so that path should stay as it is, provided pathSegment keeps that behaviour for an empty string. Short links must still give null or false at each function's own threshold: fewer than five entries for g and m, fewer than four for n, fewer than three for h, i and o. Dropping the second split in the component checks is harmless because the input string does not change between the two calls.

No other file should need to change. The public signatures and names stay as they are, and callers see the same values. I'll also correct g's doc comment so it describes the deep link split at "/" rather than naming f0.

Tests should pin down each public function on the boundaries. That means links one entry short and exactly long enough, non-numeric and numeric entries at positions 2 and 4, and the component names at entry 3 with entry 4 missing, empty, non-numeric and numeric. The y case should be set against x with the same non-numeric fourth entry, and p against q. Links with empty entries such as a doubled slash, and links with more segments than the split limit, are where a difference in pathSegment would show. Those are the cases I most want covered.